On a first start with no network and nothing pinned locally, the restaurant screen's pull-to-refresh spinner never stops. It should stop once the restaurant lookup finishes, whether that lookup returns nothing or fails. Separately, if the user leaves the screen while a query is still running, a failed query tries to show the connection warning on a detached fragment, which can crash the app. Leaving early should be harmless.

Today the spinner is driven by refreshCounter. The nested coupon, food menu and food callbacks increment it and decrement it on both the success and error paths, and each decrement is followed by endRefreshing(). getRestaurant() never touches the counter. The comment there already notes that the local datastore holds only objects pinned by an earlier online fetch, so on a first offline start the query returns an empty result. No child queries start, the counter never moves, and nothing calls endRefreshing(). I will treat getRestaurant as one more counted unit: increment at entry, then decrement and call endRefreshing() at the end of its done callback. That runs after both the success and error branches, so any child queries started inside it keep the counter above zero until they finish. I prefer this over calling endRefreshing() directly from the empty branch, because it covers the empty result and the error path in one place and keeps the existing counting scheme.

The error branches call getString(...) for the snackbar. On a fragment that is no longer attached, that throws. I will guard each of those calls with isAdded(). The counter bookkeeping stays outside the guard, so it still balances. endRefreshing() itself probably needs a look to confirm it tolerates a detached view. Tests should pin down two things. First, an offline first start where the spinner stops with nothing pinned. Second, a query that fails against an unreachable server, where the warning still shows.